Percent text formatting reaches its string through a hand-kept wrapper object, AppResources, rather than the module's generated resource class. Such wrappers drift from the real resources and hide the resource names. Resource lookups should go straight to the generated class so that a mismatch fails at build time.

Today formatPercentText calls context.getString with AppResources.StatsStrings.perc, passing formatPercent(num, pattern) as the format argument. AppResources is a layer on top of the generated R class. It only forwards ids, so it is one more place that has to stay in step with the resource files. The toolkit adapters have the same problem with ToolkitResources.LayoutIds and ViewIds. I am moving everything to com.pellario.lib.common.R. The common string becomes stats_perc and the toolkit layouts take a toolkit_ prefix, so names from different areas stay unique in one namespace. I could keep the wrapper and repoint it, but that keeps the indirection for no benefit.

A string resource named stats_perc with one format placeholder must exist in the common module. Other callers of AppResources probably need the same update before the wrapper can go, and I still need to check them. The call keeps its argument, formatPercent(num, pattern). A test should confirm that formatPercentText still puts the formatted number into the perc text, with both the default and a custom pattern.